In EditAppointmentActivity, two private helpers have parameter names that mislead readers. The first parameter of showWheelView is named `Sex`, but it actually holds the unit type ("樘", "平方米", "米"), which decides the pricing options shown in the wheel. gotoApplicationInfo takes a dialog title named `mas`, which looks like a typo. Both should get names that say what they hold, with no change to behaviour, so the code is easier to read and maintain.

showWheelView inflates R.layout.pop_select_sex and fills a list of choices based on its first argument. A non-empty value equal to "樘" adds the per-piece and wooden-door entries, "平方米" adds the square-metre entry, and "米" adds the three frame types. Any other value leaves the wheel empty. The argument is named `Sex`, capitalised like a type and unrelated to its meaning. It probably survives from reusing a sex-picker popup, which the layout name also suggests. I'll rename it `type`, in line with the nearby comment about mType. I'm leaving the layout name alone, because renaming the resource would touch XML and other callers. gotoApplicationInfo passes `mas` to setTitleText, and `msg` is clearly what was meant.

These are local renames of parameters in private methods. Call sites pass values by position, so nothing else needs to change. I'll update every use inside each method body: the isEmpty check and the three equals comparisons in showWheelView, and the setTitleText call in gotoApplicationInfo. The string literals and the order of the options stay exactly as they are. No test should observe a difference. A check that "米" still yields the three frame entries and that an empty type yields an empty list would confirm the behaviour is unchanged.